Opening comments for an item whose pid has eight or more digits crashes. The comment-request timeout message number is built by putting "110" in front of the pid, and the resulting value overflows int, so parsing throws. This should work for any non-negative pid, and clearing the timeout must still cancel the message that was queued. Closing the activity should also stop its background worker thread.

Right now `requestInitComment` sets `msgTimeout.what` with `Integer.parseInt("110" + position)`. When the result arrives, the message handler rebuilds the same number from `arg2` and `arg1` and passes it to `removeMessages`. Once the concatenated string no longer fits in an int, `parseInt` throws `NumberFormatException`, and the comment request fails before it is even queued. `CommentRequestRunnable` and `CommentView` build and remove the timeout the same way, so the fix has to be applied identically in all three places. I'll parse the string as a long, which is wide enough for "110" plus any non-negative int, and narrow it to int. A larger type for `what` isn't an option, because `Message.what` is an int. The creating side and the removing side must use the same long-then-cast expression, or `removeMessages` would miss the queued timeout. A negative pid still makes `parseLong` throw, so that path needs a separate look.

Separately, `onDestroy` clears the handler callbacks but never stops `workerThread`. I'll call `quit()` on it when it isn't null, which is probably a HandlerThread whose looper would otherwise keep running. Tests should check three things: an eight-digit pid no longer throws; the timeout is removed under the same `what` it was queued with; and destroying the activity with a null worker thread is fine.